The keyboard helpers in the base activity are named hintKbOne and hintKbTwo. From those names nobody can tell that one shows the soft keyboard and the other hides it. Readers have to open the base class and read the Chinese comments to know which is which. Callers in the chat and gift screens should read clearly at the call site, without changing when the keyboard appears or goes away.

BaseActivity has two protected helpers. hintKbOne gets the InputMethodManager and shows the keyboard for a non-null view. hintKbTwo calls hideSoftInputFromWindow with the view's window token. Only the comments above them say which is which. In ChatTextActivity, the emoji, voice-toggle, add-menu and gift buttons all call hintKbTwo, the emoji and add-menu buttons before switching frames. GiftActivity uses it after a search and when leaving search mode. The code behaves correctly; the problem is that the names don't say what the methods do. I am renaming them to showKeyboard and hideKeyboard rather than adding clearer wrappers, because keeping the old names next to the new ones would leave the same confusion in place.

This is a pure rename, so the method bodies and the null-view guard stay as they are. Each hintKbTwo call becomes hideKeyboard with the same argument. That includes the conditional one in the voice toggle, which still runs only when Sound becomes true. Because the methods are protected, I still need to search every subclass for the old names, including any callers of hintKbOne, so that the build does not break. The compile itself checks that nothing was missed. A quick manual check that the panels still hide the keyboard is enough.